The records screen's streak counting and its cards (the streak card, the rewards card and the summary card) are private to their file. Other screens in the module cannot reuse them and would have to duplicate the logic and layout. The same holds for the exam history summary card and its time formatter. I want these pieces usable from elsewhere in the module without changing how they behave or look. That way, upcoming screens that show streaks, rewards or summaries stay consistent with the existing records and exam history views.

Today proRecordCurrentStreak, ProRecordStreakCard, ProRecordRewardsCard and ProRecordSummaryCard are all declared private. proRecordCurrentStreak starts counting from today if anything has been answered today, either in dailyRecords or through todayAnswered. Otherwise it starts from yesterday. The streak card builds a seven-day strip, oldest first, with index 6 being today. The rewards card derives its badges from excellentDays, bestStreak and simulationPassed. Nothing outside this file can reach any of these. Other files in the module are being split out and reorganised, and they probably need these same pieces.

The smallest move is to widen visibility from private to internal on exactly these four declarations. Bodies and signatures stay the same. Internal keeps them out of any public API while letting the rest of the module call them. The alternatives are copying the code into the new callers, which invites drift in the streak rules and the badge thresholds, or moving the functions into a shared file, which is more churn than the need justifies. Helpers these four depend on, such as proRecordBestStreak and ProRecordRewardBadge, can stay private because they are only called from inside this file.

The exam history file needs the same treatment for ProExamHistorySummary and examHistoryTime. I should make sure no other internal declaration in the module already uses these names, or the wider visibility will cause a clash. A test can now call proRecordCurrentStreak directly. It should pin down two cases: whether the count starts from today or yesterday when today has no answers yet, and a gap day ending the streak. examHistoryTime should clamp negative input to "00:00".